Many screens and adapters still cast the result of every `findViewById` call to the target view type. With the generic `findViewById`, those casts are redundant. They clutter the code and raise lint warnings. Remove them throughout the project without changing any behaviour.

In `onReady`, `backgroundView` is assigned from `(ImageView) findViewById(R.id.floating_window_background)` and `menuContainer` from `(ViewGroup) findViewById(R.id.setting_favorite_layout)`. The same pattern appears in the other activities, in `ThemeDialog`, and in the adapter view holders. The casts come from the era when `findViewById` returned plain `View`. The generic form infers `T` from the assignment target, so each cast now restates the declared type. I should confirm the project compiles against an SDK where `findViewById` is generic. Otherwise none of this compiles.

Dropping the cast only works where the call is assigned straight to a typed field or local. A call used inline, such as a chained method or an argument to an overload, would still need the cast. Every site here is a plain assignment, so nothing else around them changes. The compiler still inserts a checked cast, so a layout mismatch still fails at the same place. The build compiling with fewer redundant-cast warnings is the check, and no runtime behaviour should change.